Call sites still log through the old `LogUtils` class, including the read-depth statistics handler. The project is moving all logging onto one consolidated logging helper. Every caller should use that helper so the old class can go away and the code keeps compiling. Log output should stay the same.

Today `ReadDepthStatHandler.onSuccess` imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.debug` with a message built from `subType` and `subTypeId.toString()`. The code needs to move to the consolidated logger, so this file switches its import and its call to the matching `debug` method there. The message string and the argument stay exactly as they are. I am not changing the `subTypeId.toString()` call, so the comment about non-null still describes its behaviour. That is a separate matter from this rename.

The same switch has to happen everywhere else at the same time, or the build breaks. That includes the click, tag, login and video statistics handlers, `KeyboardScrollListener`, and `CYZSMedia`. `BusinessNameThread` calls `logDebug`, which maps to the plain `debug`. `SectionPlayStatsListener` uses `debugFormat`, which has to exist on the new class. `ImageUtils2` in `VideoRequestCallback` also moves to `ImageLoadUtils`. A compile of the whole project is the main check. Beyond that, the debug line should come out with the same text as before.